AttributeDao carries several alias methods, searchData, queryAttributes and queryList, that all do the same thing as its inherited query. Callers pick whichever alias they like, so one operation is spelled three ways. Collapse the aliases so every caller uses the single query method.

AttributeDao extends RowTable<SdkProductAttribute> and defines queryAttributes, searchData and queryList. Each one just returns query(where, args). In this Kotlin file, the attribute loop calls searchData("uid=?", …) to fill in originalAttributeValue from the first matching row. Other code calls queryAttributes for the same lookup, including TicketItemTable, TagUtils and PendingOrderItemDao. Other DAOs and managers probably carry similar per-class aliases, such as categoryDao.searchData, LabelTemplateDao.queryList and PaymentRecordManager.searchPayments. Those probably get the same treatment, but I still need to confirm they also just delegate to query.

I'll delete the three AttributeDao wrappers and the ArrayList import they needed. I won't keep one alias as the canonical name, because query already comes from RowTable and every table shares it. Every caller then has to switch to query, this Kotlin site included, or it won't compile. Behaviour stays identical: same where clause, same args, and the same ArrayList return type, so the attributeList declaration and the isNotEmpty check still type-check. The compile itself is the main check. A small test could still pin down that a matching uid fills in originalAttributeValue and a missing one leaves it unchanged.